Every presenter that makes network calls has to cast `apiService` to `ApiService` on each request, for example `(apiService as ApiService).fetchShareInfo()`. This repeats across the settings, splash, feedback and main screens and adds a runtime cast at every call. Any call site that forgets the cast fails to compile. Presenters built on `XsgBasePresenter` should be able to call `apiService` directly, with the concrete API type known at compile time, so request code is shorter and a type mismatch shows up as a compile error rather than a cast failure.

Today `SettingPresenter` reaches the network through `apiService`, which it inherits from `XsgBasePresenter`. The presenter casts it to `ApiService` before calling `fetchShareInfo`, `checkVersionUpdate` or `fetchMineConfig`. The cast is needed because the base exposes the service under a more general type, probably from a common base class. So the presenters are the ones vouching that the service really is an `ApiService`. `SplashPresenter`, `FeedbackBiz` and `MainBiz` follow the same pattern. I could add a typed accessor to each presenter, but that still repeats the cast per class. The better fix is for `XsgBasePresenter` to expose `apiService` already typed as `ApiService`, so the unsafe cast lives in at most one place or disappears entirely. That base-class change is in another file, and it needs a look to confirm that the property type and its initialization line up.

In this file the work is mechanical. I call `apiService.fetchShareInfo()` and the other two methods directly, and I drop the now-unused `ApiService` import. The callbacks keep their current behaviour. `onSuccess` still forwards possibly-null data to `view.showShareInfo`, `showUpdateInfo` and `showMineInfo`. I trim the share-info comment so it no longer mentions the cast. The other presenters get the same edit. A useful check is that these modules compile without the import. A test should confirm that each presenter still invokes the matching `ApiService` method and passes its result on to the view, including when the data is null.